FirstOfPair, the lambda that keeps only the directory from each (directory, listing) pair, is written against opaque helper names such as b00.Pair, o00.Intrinsics and n00.Function1. Its neighbours are moving to the standard Kotlin runtime API. It should match them, so that it reads clearly and links against the same library.

Today FirstOfPair takes the incoming object as a Pair and checks it with Intrinsics.f, passing the label first and the value second. It then reads the public field first and casts it to File. Related lambdas such as IsUnpaired, DeleteUnpaired and SessionProcessingLogger are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1. If this class kept the old names, it would disagree with them on which Pair type flows between them.

The behaviour should stay exactly as it is, and only the API it calls changes. The import lines switch to the kotlin.* packages. The null check becomes checkNotNullParameter, whose arguments come in the opposite order (value, then name), so I must swap them and keep the "<name for destructuring parameter 0>" text. The field read becomes getFirst(), since kotlin.Pair exposes accessors. The File cast stays as it is. A test should confirm that a (dir, listing) pair yields dir, including when the listing is null, and that a null pair fails the parameter check.